This view no longer builds against the current helper and page APIs. Several calls reach properties and helpers by forms those classes don't expose, the dialog and callback arguments don't match the parameter types expected, and the base64 step for page data goes through a helper with an unclear name. There is also a real bug: when a bookmark is saved with the home flag cleared, the home item is removed by the icon value, not the page address, so the wrong entry (or none) is deleted. I want it compiling again with unchanged behaviour, and with the home removal keyed correctly.

The most important fix is in onBookmarkSaved. When the bookmark already exists and homeFlag is 1 but the page is not being reloaded, the code calls ExtendUtils.deleteHomeItem(img). Home items belong to a page, and the surrounding code identifies the page by url, which is the value saveBookmark receives first and writes into the bookmark. Passing the icon string means the lookup probably never matches the home entry the user meant to remove. I will pass url so the home item for this page is the one that gets dropped. The toast and the sql.value update path stay as they are.

The other edits are about making the file agree with the types it calls into. Three dialog constructions, for the menu at showMenuAt, the log popup and the add-bookmark dialog, are currently passed as bare objects. The receiving parameter probably expects a function type, not the object, so I will hand over each object's invoke as a method reference. That keeps the object's own logic and only changes how it is passed. I'd rather not rewrite those dialogs as inline lambdas, since their bodies live elsewhere and are shared.

The add-bookmark dialog's callbacks get their parameters untyped. showMenuAt needs a View, an Int, a String and an (Int, String) -> Unit. saveBookmark needs strings for title, img and note, an Int catalog, a String blume and a Boolean addHome. I will cast at the call site, with an unchecked-cast suppression for the function-typed argument, and leave both target functions untouched. The two nullable slots in that constructor call become empty strings, because the parameters there probably no longer accept null. An empty string should read the same as "no value" to the dialog, but I need to confirm that. The same kind of cast goes on the QmPage.openExtend callback before it reaches reloadPage.

For page data, lei.createPageData().urlPar becomes getUrlPar(), and getChild()?.record becomes getRecord(). These are probably Java-style accessors that Kotlin property syntax can't reach here. xml.onInit() now takes an explicit false, which I take to be the default behaviour, so the call order stays the same: attach the view, call onInit on the main thread, then apply the record on the IO dispatcher. I still need to look at what the flag means. The gzip-then-encode step swaps the unclear j_2.b for EncodeUtils.base64Encode2String, the same helper other code uses for the same job. The IOException fallback still leaves pre as plain text that gets URL-encoded and appended.

Other places in the project are moving to these same names, such as the blankj utilities and accessor forms. So anything else still using the old spellings will need the same treatment. That is outside this view, though.

A test should check that saving an existing bookmark with the home flag off and no reload calls deleteHomeItem with the page url. The icon string must never be passed. It should also check that a non-empty getUrlPar() result comes out gzip-compressed and base64-encoded, and that this encoding matches what the old helper produced. That shows saved URLs still round-trip. Finally, the bookmark-save path should still write getRecord().toString() into the value column.